The CV templates fill their skills grid with an adapter named for experience, ExperienceFeedAdapter. The name misleads anyone reading or changing the skills section. The skills lists should use an adapter whose name says it shows skills, with every template staying the same on screen and in the exported PDF.

ThirdTemplet holds its skills adapter in skillAdapter. That field is typed as ExperienceFeedAdapter, built with the activity, and attached to the two-column grid on skillrecy444. MainActivity, SevenTemplet, SeventeenTamplet, FifthTemplet and EigthTemplet do the same thing for their skill RecyclerViews, while SixthTemplet and Twentytamplet attach it to a LinearLayoutManager instead of a two-column grid. The adapter probably renders skill entries, while ExperienceOverviewAdapter covers work history. So the name is simply wrong, and it invites mixing the two up.

I'm renaming the class to SkillFeedAdapter in app.adapters rather than putting a comment beside each use, so the name itself says what it does. In this file that means the import, the field type and the constructor call. The grid layout, the target RecyclerView and eduAdapter stay as they are. The adapter's source file and every other template importing it have to move together, or the build breaks. I still need to search for any remaining reference, including ones in layouts or tests. A compile check, plus rendering one template's skills grid before and after, should show nothing changes.